Presenters that drive list screens toggle the empty state and end loading through a mix of differently named view calls. Examples are showEmptyView, hideLoading, dismissLoading and onLoadFailed. Chapter choosing should use the same empty-state call as the other list presenters, so the view contracts stay consistent and easier to maintain.

ChapterChoosePresenter currently calls getUI().showEmptyView(boolean). It passes false and then calls showChapters when dataBeans is non-null and non-empty. It passes true when the list is null or empty, when the outer check fails, and in the failure path after finishLoading. The same project-wide rename is probably happening across the view interfaces: showEmptyView becomes setEmptyVisible, hideLoading and dismissLoading become finishLoading, and setHasMore becomes setLoadMoreEnabled. ChapterListView has to follow that rename, or this presenter stops compiling.

I only rename the calls here. The boolean arguments, the branch conditions and the getUI() != null && !isDetached() guard stay exactly as they are. This is a rename, not a behaviour change. Whatever implements ChapterListView still needs a look to confirm the method is renamed there. A test should check that an empty list, a null response and a failure all show the empty view, and that a non-empty list hides it before the chapters are shown.